The web lecture filter selection screen reads its extras as a list of generic Parcelables and calls getter methods on the presenter. This no longer lines up with the presenter, which now takes typed filter lists and exposes its filter list and selected position as properties. The screen should pass the filter data and picked filters to the presenter as WLFilter items and should read the presenter's state through its current interface. It has to compile again and keep working as it does now.

Right now onCreate pulls "FILTER_DATA" and "FILTER_PICKED" out of the activity intent with getParcelableArrayListExtra typed as Parcelable and passes them to presenter.setup together with the position and title. initView builds WebLectureFilterAdapter from presenter.getListWLFilter() and presenter.getPosition(). The presenter probably now expects lists of WLFilter and exposes listWLFilter and position as Kotlin properties, so both call sites need to match. I type the extra reads as WLFilter and import it from jp.syvemex.app.presentation.model. I don't cast the untyped lists afterwards, because that would move the type error to runtime and hide it. The flow itself stays the same. A missing "FILTER_DATA" still finishes the activity, and a null picked list still goes to setup unchanged.

The Parcelable import may become unused. I still need to check whether anything else in the file uses it. Several other fragments are being adjusted to their presenters at the same time, so I'll check that this presenter's setup signature really takes WLFilter lists. A test should launch the screen with and without "FILTER_DATA". With it, the adapter should get the presenter's list and the saved position. Without it, the activity should finish. A null "FILTER_PICKED" should reach setup as null.